After the app is recreated, for example on rotation or process death, the big panel dialog loses its live type and falls back to the non-STREAM layout. A STREAM dialog then appears at the end edge instead of its proper layout. The dialog should keep its live type across recreation so it comes back looking the same.

Right now `liveType` is a public field on `BaseBigWannerFragment`, set only through `setLiveType` by whoever creates the fragment. When the system recreates the dialog fragment, it builds it through the no-arg constructor, so nobody calls the setter and `liveType` is null. `onCreateDialog` treats any type other than STREAM, null included, as a side panel at the end edge. So a recreated STREAM dialog opens with the wrong layout.

I'll write the value into the saved state in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before the layout decision. I only restore it when the field is still null, so a value set on purpose is never overwritten. Fragment arguments would also survive, but they would mean changing every caller of `setLiveType`. The enum can go in the Bundle as a Serializable. A test should recreate a fragment whose type is STREAM and check the layout is unchanged. It should also check that a fresh fragment with no saved state keeps today's null fallback.